The serializer for SinglePageSwipeRendererOptions does not build. Writing animationDurationMs and goToAnimationDurationMs as numbers is rejected because they have nullable types. The options should serialize correctly again: a number when a value is set, and an explicit null when it is not.

The write method checks animationDurationMs and goToAnimationDurationMs against null. In the non-null branch it writes the field name and then calls generator.writeNumber inside a run block. Otherwise it calls writeNullField. The comment above says both null and a missing field read back as null. The trouble is that writeNumber needs a non-null value, and the compiler probably does not smart-cast these properties to non-null here. That is likely because of how they are declared, for example as public API properties that the compiler does not treat as stable. So the call does not compile.

I could copy each property into a local val before the check. But the null check already guards each branch, so asserting non-null with !! inside the branch is the smallest fix and keeps the existing shape. The assertion can throw only if the property changes between the null check and the read inside the branch, since the branch reads it again after the check. Other nullable numeric fields in this file, and in similar generated option classes, probably need the same treatment and still need a look. A test should serialize the options once with both durations set and once with both null. It should check that the output holds the numbers in the first case and explicit nulls in the second, and that both cases read back to the same values.